The movie board list adapter no longer builds against the current wish-button component and its related classes. The wish view's data holder, its listener interface and the analytics info object it accepts have been renamed or reshaped. The province comments screen's intent factory has also been renamed. The board list should compile again and behave exactly as before: the same wish states for each showst value, the same analytics category and click tag on the wish button, and the same province comments launch with its colour. This matters because the board screen cannot ship until it builds.

The adapter binds each board movie to an ActionMovieSellWishView1. It first records the wish status through LocalWishProvider. Then it builds a wish data object from movie.showst. Value 1 gives a "wish" state and carries analytics info: category "c_movie_4sz7ixaa" and a tag map with "clickWishBtn" mapped to "b_movie_o4dpzc22_mc". Value 3 gives the first flag set. Value 4 gives the second. Any other value yields null, and the view is hidden. The adapter also registers a listener on the wish view, and it wires a click that opens the province comments screen with the movie name, id, high score area, high score and "#415b54".

The code refers to names that the component layer no longer offers. The nested data class is called Data and takes an analytics object of type com.drarevel.android.component.model.MgeInfo, with fields cid and bidMap. The listener type is ActionListener. The intent factory is MovieProvinceCommentsActivity.getIntent. The component now exposes ActionMovieSellWishView1.MovieWishInfo, ActionMovieSellWishView1.ClickListener, MovieItemView.MgeBean (with category and tags) and MovieProvinceCommentsActivity.createIntent. The same kind of rename runs through other screens, such as new types for the presenter, the page trace and the assist adapter listener, so this is one part of a wider realignment and not a behavioural change.

I keep the fix to a rename. I use MovieWishInfo with the same constructor arguments in the same order: the six-argument form for cases 3 and 4, and the seven-argument form with analytics for case 1. I build a MovieItemView.MgeBean and fill category and tags with the same literal values the old cid and bidMap held. That needs a new import for MovieItemView. I keep the anonymous HashMap initialiser as it is. Pulling the analytics setup into a helper, or changing how the wish state is chosen, would mix a refactor into what should stay a mechanical update. The showst switch and its null default stay as they are.

For the listener, I implement ActionMovieSellWishView1.ClickListener and keep the body of onAction the same, PatchProxy guard included. I drop the @Override annotation on onAction. Before I settle on that, I need to confirm that ClickListener still declares a no-argument onAction. If the method name or signature differs, the wish click would quietly stop firing, and the compiler would not catch it without the annotation. The comments intent call changes only its method name; the arguments, including the colour string, stay the same.

Edge cases stay as they were. An unknown showst still gives null wish data. Case 1 is still the only branch that passes analytics. view.getContext() is still checked for null before startActivity. I also need to check that MgeBean's tags field accepts a HashMap of String to String, and that the fields of the MovieWishInfo constructor mean the same as the old Data ones. If the boolean positions were reordered, the call would compile but show the wrong state.

A test should pin down the case 1 mapping: the bean passed to the wish view carries category "c_movie_4sz7ixaa" and a tags map with the single clickWishBtn entry. For showst 3 and 4, it should check which boolean flag is set. Any other value should give null data. A click on the high score area should start the comments screen with the movie's fields and "#415b54". Finally, a listener test should confirm that onAction actually runs when the wish button is tapped.